Every screen setup in the sailing screen class attaches its picture to a sprite in a roundabout way. It takes a local variable typed as the base shape, a second local for the loaded sprite sheet, and then assigns the field through the shape reference. The same three lines appear more than twenty times. A few of them are indented with spaces instead of tabs, and one uses different local names. This makes the screen builders harder to read and easy to copy wrongly. I want each of these to be a plain, direct assignment of the loaded image to the sprite, with the same behaviour.

In this class every screen builder creates a ChainedSprite, usually into this.portrait and sometimes into this.cursorMarker. It then gives the sprite a picture by declaring a Shape local that points at the new sprite, declaring a SpriteSheet local that holds the result of Game.loadImage, and assigning shape.fill. Each block is self-contained. The locals are declared inside the switch-case braces or method bodies and never used again. Two builders read the picture back through this.portrait.fill.width and height, not through the locals. The cargo screen uses arrow and arrowSheet as names, and the first builder has an extra chainedsprite local. Otherwise the pattern is the same everywhere.

Nothing is broken at runtime, because shape and the field point at the same object. The cost is readability. Three lines say "put this image on this sprite", and the indentation mixes spaces and tabs in several of these blocks. Since fill is reached through a Shape reference, ChainedSprite probably extends Shape and inherits the field. Other code already reads this.portrait.fill directly, which suggests the field is reachable through the ChainedSprite type. I still need to check that fill is not private to Shape or shadowed by another field in ChainedSprite. If it were shadowed, writing through the subclass type would hit a different field, and that would silently change what gets drawn.

I plan to replace each block with one assignment: this.portrait.fill, or this.cursorMarker.fill, set to Game.loadImage of the same argument. I considered a small helper that builds the sprite and sets its fill. The builders differ, though. Some call setBounds before setting fill, and some after. One sizes its bounds from the loaded sheet, and the duel builder picks between two images in an if/else. A helper would either hide those differences or need extra parameters, and a direct assignment keeps each builder readable as it stands. I also keep the order of statements unchanged. The port builders set bounds before fill, while the generic image builder and the centring builder read fill.width right after assigning it, so moving anything could change layout.

For edge cases, I check that each image argument stays exactly the same: the resource fields, Game.encounterImage with the enemy type, Game.factionImage with the enemy faction, and the image parameters in the two generic builders. I also check that the target stays the same, since outcome, duel, treasure, cargo arrow and the alt-duel screen write to cursorMarker rather than portrait. The comment about centring the portrait at its loaded size should stay above the new assignment. After the change, the Shape and SpriteSheet imports may be unused in this file. I need to search the rest of the class before removing them, because other code may still name those types.

Nothing outside this file needs to change, since no signatures or fields change. The only effect is that the local variables disappear.

A test for this is mostly a check that behaviour is unchanged. After building representative screens (cabin, ad, an encounter, a faction screen, the cargo screen with its arrow, and the centred portrait), the sprite's fill should be the sheet loaded for the expected resource. The bounds should match what each builder sets, including the full-size origin bounds in the generic builder and the centred position derived from the sheet's width and height. Compiling cleanly also confirms that fill is reachable through ChainedSprite.